Several commented-out composables in AssistantUi still carry "waits on" notes that list dependencies which are now available: ReviewChangeContent for AssistantScreen, and TextComponents for TitledRow and SectionHeader. These stale notes mislead whoever tracks what still blocks re-enabling these bodies. Each note should name only the dependencies that are still missing, so the remaining work is clear.

AssistantUi keeps AssistantScreen, TitledRow and SectionHeader commented out. Each has a "waits on" comment listing the pieces it needs that are declared nowhere or still pending. ReviewChangeContent and TextComponents probably now exist elsewhere in the project, but the notes still list them. That makes the blockers look bigger than they are and hides which ones really remain. I still need to confirm both names resolve before I drop them.

I am only editing the comments and leaving the commented bodies alone. Re-enabling any of these composables would still fail on the names left in the notes: ScreenContent, HeaderActions, ScreenBottomBar, AssistantConfigEffect, PickContract, Launchers and the ComposableRef 15-18 group for AssistantScreen, TitledRowRestart and SemanticsModifiers for TitledRow, and SectionHeaderRestart for SectionHeader. So trimming the lists is the honest change. I keep the rest of each note's wording, including the remark that the chat route draws AssistantRoute. No runtime behaviour changes, so there is nothing for a test to pin down. A quick search for each remaining name is the check that the lists are now accurate.